The StartApp harness always serves a single region that has both route search and map enabled. That makes it impossible to launch the app and capture its start screen for a region with only a map, only route search, or neither feature. I want to choose the region's features when running the harness from Maven, keeping route plus map as the default.

StartApp starts a HAPI server and installs a RegionsStore with one region, "north". That region's features JSON is hard-coded to route true and map true. So every run renders the start screen with both features, and the layouts for other feature combinations never get exercised or screenshotted. The harness is run as a single test via mvn -Dtest=StartApp, so a system property is the simplest way to pass a choice in. Adding more test methods for each combination would mean more server setup for what is really a manual inspection tool.

I read a "regionFeatures" property as a comma-separated list, defaulting to "route,map" so existing runs behave as before. I drop blank entries so that an empty string yields no features and not a bogus one. Each boolean in the JSON then comes from whether that name is in the list. Unknown names are simply ignored. The header comment and the inline comment need to document the property, including the empty-string case.